HomeTabController won't compile against the current APIs. It reads the tab list through a property on TabConfig that isn't reachable this way, and it fires the first page selection through a cryptically named listener method, `eQ`, instead of the real callback. The home tabs need to build, and the initial page selection still has to be dispatched.

HomeTabController fills its `tabs` list from `TabConfig.tabs`. It also has a one-time manual dispatch guarded by `tabSelectedOnce`, which calls `pageChangeListener.eQ(position)`. The name `eQ` is unclear and doesn't match the standard ViewPager page-change callback. Other code in the project is moving its listeners to `onPageSelected`. MineActivity's `SimpleOnPageChangeListener` now overrides `onPageSelected`, and FanleTabView overrides `onPageSelected` to call `updateTabStyle`. If this controller keeps calling `eQ`, the first-selection dispatch probably misses the real override, or it doesn't compile at all. For the tab list, I'll read it through `TabConfig.getTabs()`, which is how Kotlin code calls a static Java getter rather than a property.

The ordering comment stays valid: `tabs` must stay declared above `init` because the adapters `setup()` builds read it, and `currentTab` throws if the list is empty. I'm only renaming calls, so nothing else about behaviour changes. I still need to check that `TabConfig` really exposes `getTabs()`, and that `pageChangeListener`'s type has `onPageSelected`. A test should confirm that the first selection reaches `onPageSelected` exactly once, and that the controller builds with a non-empty tab list.